The renderer that builds the birthday message picks its wording by comparing the date's type against a type set that is not the one `Birthday` reports. Birthdays, anniversaries and other dates need one shared set of kinds so the "birthday" and "other event" wording is chosen consistently.

`BirthdayRenderer` picks between two format resources by testing `birthday.getType() == EventType.birthday`. Without a known age it uses 2131755161 or 2131755164 and formats only the name. With an age it uses 2131755162 or 2131755163 and formats the name and the years. `Birthday.getType` is moving to a small enum of its own, with the kinds birthday, anniversary and other. In Java, `==` between two different enum types does not compile, so both comparisons have to test against the new enum's birthday constant. I keep the branch shape and the resource ids unchanged. Anniversary and other still fall through to the non-birthday wording, and only the type being compared against changes.

The edge cases depend on how `getType` maps stored strings. The new test expects "Anniversary" to give anniversary, and expects an unknown value such as "wedding", or null, to give birthday. That means unrecognised data gets the birthday wording, which is the sensible default. The icon lookup is keyed on the enum's ordinal, so the order of the constants must not change. Other places that still use `EventType` probably need a look. A renderer-level test should check that the wording follows the type, both with and without an age.